A session token's id string does not decode back into the same token. If I take the id from a token the dispatcher created and pass it to the constructor that takes an id string, I get a different context (id and description) and a different uuid. The hexa encoding of the id also depends on the platform's default charset. The id should be exactly the 12-byte context followed by the uuid, one character per byte. It should survive that round trip and encode the same on every platform, because clients pass it around and rebuild tokens from it.

Today there are two ways to get a SessionToken id, and they disagree. The constructor that takes context and uuid bytes builds `_sessionTokenId` from `_context.getContextId()`, then `getContextDescr()`, then `new String(_uuid)`. That is a textual rendering of the context, probably the id as decimal digits, not its 12-byte form. It also decodes the uuid with the default charset. The string constructor expects 12+UUID_LENGTH characters and splits `iSessionTokenId.getBytes()` at byte 12, so it assumes one byte per character. With a non-Latin-1 default charset, or uuid bytes above 127, the lengths and bytes no longer line up. The same default-charset `getBytes()` sits in the hexa encoding path too.

My fix is to make ISO-8859-1 the single byte-to-character mapping, since it is a one-to-one map of all 256 byte values. The id becomes `new String(_context.getAsBytes(), ISO_8859_1)` plus `new String(_uuid, ISO_8859_1)`. Both splits in the string constructor and the `getBytes` in the hexa encoding use the same charset. Using `getAsBytes()` means the id carries the exact bytes the `Context(byte[])` constructor later reads back. I assume `getAsBytes()` yields the 12 bytes that the length check expects, and that still needs a check in Context. Patching the textual concatenation instead would still depend on how the id and description are padded.

A test should create a session with context (200, "ws1"). It should rebuild a token from `getSessionTokenId()` and check context id 200, the padded description "ws1     ", and an equal uuid array. It should also check that the first 56 hexa characters of the encoded token decode, as ISO-8859-1, back to the id string. Callers that build a token from a server answer should convert it with the same charset, and the new unpooled client does.